The type behind the constellation-culture chips on the settings screen is named differently from the setting it drives. That setting is stored as `constellationMode`, and the chip code already calls each entry a "mode". I want the type renamed to match this "mode" vocabulary in the settings screen and its chip callbacks and labels. Chip behaviour must stay exactly as it is, so the code reads consistently.

Today the settings screen keeps a `culture` state built with `ConstellationCulture.of(current.constellationMode)`. A `LaunchedEffect` on that state casts it back to `ConstellationCulture?`. When the id differs from `stored.value.constellationMode`, it calls `SettingsToggleLambda(1, settings, deps)` with the id. The chip loop in `SettingsLambda` iterates `ConstellationCulture.options` and marks a chip selected by identity (`===`), so a null state selects nothing. `SettingsCallbacks` and `SettingsLabels` take the chip's value as `ConstellationCulture`. The only problem is the name. The stored field and the chip parameters all speak of a "mode", and the type is the odd one out.

I am writing a small class in `app.calibration` with a private constructor, `id`, a localized `label`, a `@JvmField options` list with "western" and "chinese", and `of(id)` returning null for unknown ids. The identity comparison in the chip loop relies on `of` returning the same instances held in `options`, so it must pick from that list and not build new objects. Every file that imports the old type has to switch over. Besides the three chip-related files and this screen, other references probably exist and still need a look before the old class goes. The local names `culture` and the comments can stay. A test should check that `of("western")` and `of("chinese")` return the exact `options` entries, that an unknown id gives null, and that picking a chip still saves its id.